The OID lookup in SnmpMibDispatch's find method holds the current tree position in a plain Object and casts it to Entry<Integer, SnmpNode> and SnmpNode again at every use. This makes the walk hard to read and triggers unchecked-cast warnings. I want the same lookup written with proper generic types, with no redundant casts and no change in behaviour.

Today find starts with a KeyVal<Integer, SnmpNode>(-1, this) stored in an Object. On each pass of the do/while over the dispatch path it casts that object to an Entry, pulls out the SnmpNode, and calls getSubNodeGte. It then casts again to compare getKey() against id. When the dispatch is last, it casts once more to return the node's accessor. If I declare the variable as Entry<Integer, SnmpNode>, every one of those casts goes away. This holds as long as getSubNodeGte is declared to return Entry<Integer, SnmpNode>. SnmpRequestSensitiveDispatchCollection's override is being cleaned up at the same time so that it returns its entry without a cast. The interface signature still needs a look to confirm the assignment compiles.

The logic must stay the same. A null result returns null. A key that differs from id returns null. The accessor is returned only on the last dispatch with a matching key. Alongside this, two similar redundant casts and a throwaway local in SnmpTools are being dropped. A test should walk a small MIB and check that an exact OID returns its accessor, and that a missing or mismatched component returns null.